The download listener adapter's callbacks have meaningless parameter names like i, l, l1, v and s. Anyone overriding them can't tell what each argument means. The parameters should carry descriptive names so subclasses and IDE-generated overrides are readable and easy to use.

DownloadListenerAdapter implements DownloadListener with empty bodies, so subclasses override only what they need. Its onProgress, onSpeedChange, onStatus, onFinish and onError take parameters named i, l, l1, v and s. When a subclass overrides one of these, the IDE copies those names and the caller has to guess what they mean. I'll rename them to match what each value likely holds: progress, max, speed and percent for the two progress callbacks, status for onStatus, length and filePath for onFinish, and length and content for onError. I'm inferring the meanings from the types and the callback purposes, and I should check them against the interface and its callers before settling the names.

Parameter names are not part of a Java method signature. Overrides and callers keep working, and the empty bodies don't change. I'll apply the same cleanup to the presenter's onMessageError, renaming i and s to id and url. No behaviour changes, so a compile check is enough. There is nothing new to pin down in a test.